When I choose to delete the current file from the player, the app releases the player and moves on even if the file was not actually removed. This happens when the provider refuses, the file is read-only, or an error is thrown, and nothing tells me. The app should show a visible message when the delete does not succeed, so I know the file is still there.

Right now the delete branch of the dialog click handler releases the player and then tries to remove the media. A content URI goes through DocumentsContract.deleteDocument. A file URI is deleted only when file.canWrite() is true. Both return values are thrown away, a non-writable file is silently skipped, and any exception only reaches printStackTrace. The UI handling afterward runs no matter what, so from the user's side a failed delete looks the same as a successful one. The comment even says failures are only printed.

I'll track one boolean across the try block. It is set from the negated result of deleteDocument or file.delete(). It is set to true when the file isn't writable, and set to true in the catch. After the try/catch, if the flag is set, I'll show a long Toast with "Unable to delete file". I'm keeping the existing flow rather than returning early, because the player is already released and the UI steps below still need to run either way. URIs with other schemes stay untouched and don't count as failures, since we never attempted them. The comment needs updating to match. A test should check that a read-only file, a false return, and a thrown exception each produce the message, and that a successful delete produces none.